Opening the jukebox ("Rockola") section only shows a placeholder "Rockola" label instead of a working jukebox. It should open the real jukebox: browse folders and items, play an item, skip to the next queued track, and remove queued tracks. Every part of it, including each track row when it redraws, should use the same play path and the same row callbacks.

Today the restart lambda for a track row, JukeboxItemLambda, stores its play and remove callbacks as TrackActionLambda. On restart it ignores the incoming flag and takes the captured $$changed with bit 1 forced on, so 6 becomes 7, and passes that through k0.q_2.W. It then calls JukeboxActions.TrackRow with the stored item, index, selected flag and modifier. The real jukebox screen and its TrackRow now sit together in the JukeboxScreenKt file, and that row takes JukeboxItemAction callbacks. A restart that still targets JukeboxActions.TrackRow with TrackActionLambda values would rebuild the old row, or fail to link, instead of the row the screen first drew. So the fields, the constructor parameters and the local copy of onRemove all move to JukeboxItemAction, and the call goes to JukeboxScreenKt.TrackRow. The flag handling and the argument order stay exactly as they are.

The other play paths follow the same pattern. JukeboxItemClickAction and PlayNextAction call JukeboxScreenKt.playItem. PlayNextAction also calls super(0) first in its constructor. JukeboxLoader's holders become MutableState<JukeboxItem?> and MutableState<Boolean>. Anything that builds JukeboxItemLambda still needs a check that it passes the new callback type. A test should recompose a row and confirm it keeps its index, selected state, modifier and both callbacks, and that the changed value reaching TrackRow has bit 1 set.